In the world red-rain broadcast list, a nickname or message containing characters such as <, > or & is read as markup. Text can vanish or change style, and a missing value shows as "null". Both should display exactly as typed, in the existing colours.

Right now `RainWorldPaperListAdapter` puts `item.nickname` and `item.content` straight into `<font color=...>` strings. It then passes the combined string to `Html.fromHtml`. Any angle brackets, ampersands or entities in user text are therefore parsed as tags. Something like "<b>" disappears or restyles the line, and "&amp;" collapses to "&". A Kotlin string template also turns a null value into the literal text "null". The fields are probably nullable.

I could build the line with a `SpannableString` and `ForegroundColorSpan` and skip HTML altogether. The simplest fix, though, keeps the existing fromHtml structure and colours and escapes the user values first with `TextUtils.htmlEncode`. I also default nulls to an empty string with `?: ""`. The nickname colour, the full-width colon and the content colour stay as they are.

A test should check three things. A nickname like "<b>x</b>" renders as literal text. "&amp;" stays visible as typed. A null nickname or content renders as nothing, not "null".